In the BaiLiXia map screen, three things go wrong. Location tracking does not resume after the user leaves the screen and comes back, so nearby spots stop being announced. The popup window's background is not the intended transparent color. The arrival announcement reads the wrong name and, for one category of marker, adds a spoken description that should not be there. Announcements should name the actual marker and stay short for that category.

When a marker is within 200 of the user, its "speak" flag is still false, and SpeechUtil.videoIsStop is set, the proximity check speaks "您已到达" followed by resource_text[i] and resource_speak[i]. That pulls the name from a parallel array by index rather than from the marker, so it can drift from the marker's own "title". It also always adds the long description, even for markers whose "type" is 4. I'll speak marker.get("title") and skip resource_speak[i] when the type is 4. The cast (Integer) marker.get("type") assumes the map holds an Integer under "type". That needs a look where markers are built in onCreate, since a missing key would throw. Separately, new ColorDrawable(R.color.transparent) passes the resource ID as an ARGB value, so I'll resolve the ID to a real color with getResources().getColor.

For location, onResume only calls FlowerCollector and super. If mLocationClient has been stopped, presumably in onPause or onStop (worth checking), it never starts again. Guarding on null and isStarted() avoids a double start and a crash before the client exists. Tests should check that an announcement uses the marker's title, that type-4 markers get no extra description, and that updates resume after a pause.